The view-binding classes have numbered, generic names like PromotionPlanBinding2 and PromotionBinding3. These names say nothing about which layout they bind, so readers mistake one for another. Each binding should carry a name that matches the layout or item it serves, and every user should follow the new name.

PackGaugeModel's Holder keeps a PromotionPlanBinding2 and fills it through PromotionPlanBinding2.bind(itemView). That class binds the dashboard pack header: the promotion card, the gauge Epoxy list, the labels and the loading view. The name "Promotion…2" is one of several near-identical numbered names, alongside PromotionBinding3, 4 and 5, PromotionCardBinding2 and PromotionDetailsBinding2. Nothing in these names shows which layout each one belongs to. I am renaming each binding after its layout, so this one becomes EpoxyDashboardPackHeaderBinding. I am not merging the bindings or writing wrappers, because they bind different view sets.

The binding class moves along with its private constructor and static bind method. Its fields and the bind logic stay as they are. Here only the import, the field type and the bind call change, and the other holders and helper signatures such as bindText, bindIcon and bindCard change the same way. Any leftover reference to an old name probably still needs a search. The build is the main check, and a quick inflate-and-bind of the pack header would confirm that no view is missing.